On the pre-order screen, pausing and resuming the app (for example switching away and back) makes the brand page jump and drops the shop the user just picked. After a resume, the user should stay on the same brand with the same chosen shop, so "go to menu" loads that shop's menu.

In onResume, PreOrderFragment calls brandPager.setCurrentItem with CartHelper.getCurrentBrandPosition() plus currentPagerPosition. The comment says onPageSelected takes that sum modulo the brand count to get the brand, and that it clears the chosen shop. This runs on every resume, not only the first. By the time of a later resume, currentPagerPosition is probably the last page shown rather than a whole multiple of the brand count. So for any brand other than the first, the stored position plus the current page lands on a different page and the shop selection is lost. The fix is to treat the stored brand position as a one-shot value: apply it, then clear it with CartHelper.setCurrentBrandPosition(null). Later resumes and views rebuilt after onDestroyView then keep the last page shown.

I still need to check how getCurrentBrandPosition behaves once it is null, since the onResume addition still runs on the next resume and auto-unboxing a null Integer would throw. I also need to check what onPageSelected does if setCurrentItem lands on the page that is already current.

The test should use mou_mou, the second brand, because the first brand may hide the offset error. It should choose shop MM01, pause and resume, then go to the menu and assert that the GetMenu request has ShopCode MM01.